The category icon lookup methods in CategoryIcons take parameters named str and i. That tells a reader nothing about what they hold, even though the doc comments describe a category alias and a size code. Anyone calling getCategoryIcon or the per-size getters has to read the bodies to learn which argument is which. I want these parameters to have names that state their meaning, and the lookups, the -1 fallback and the null check message to behave exactly as they do today. Other helpers in the codebase are getting the same readability pass.

In CategoryIcons, getCategoryIconDefault, getCategoryIconLarge and getCategoryIconSmall each take a String called str. Each returns -1 when it is null or blank, switches on aliases such as "scenic" and "hotel" to return a resource id, and otherwise returns -1. getCategoryIcon(int i, String str) already checks str against the label "categoryAlias". It then sends code 2 to the default set, code 3 to the large set, and any other value to the small set. The names are the only problem. The null check message and the doc comments already call the string a category alias, but the signatures say str and i.

I'll rename str to categoryAlias in all four methods and i to sizeCode in getCategoryIcon. That matches the label the null check already uses and the "size code" wording in the doc comment. I could also turn the nested ternary into a switch, or give the magic numbers 2 and 3 named constants, and the code invites it. I'm leaving both for now. Renaming is purely local and cannot change behavior, while reshaping the dispatch risks a subtle slip in which code maps to which set. The resource id literals stay as they are for the same reason. Other helpers such as ImageCompressor and VoicePlayer are getting the same filePath-style renames, so this keeps them consistent.

Java parameter names don't affect callers, so no call sites need updating, and the null and blank handling is untouched. A test should pin down the existing behavior: a null or blank alias gives -1, an unknown alias gives -1, and getCategoryIcon with 2, 3 and some other code returns the default, large and small ids for "scenic".